On the address selection screen, the "pickup from" row does not act like a normal list row. Clicking it through the list itself (item clicks, keyboard or D-pad selection, or a test's performItemClick) does nothing. It should open the pickup details screen like a tap does.

Right now the pickup header is a TextView with its own OnClickListener, added through addHeaderView. The list's OnItemClickListener in OrderingListFragment only calls onRowClicked when getItemAtPosition returns non-null. For a header added without data, that is probably null, so an item click on the pickup row is dropped. Only a direct click on the TextView reaches the handler. A view-level listener on a list child probably also gets in the way of the list's own click and selection handling.

I'll have the base listener check whether the position is below getHeaderViewsCount. If it is, it calls an overridable onHeaderClicked(view), which does nothing by default. Otherwise it passes the item to onRowClicked. That keeps onRowClicked typed as T and avoids passing a marker object as header data and casting it. The pickup row's own listener goes away. The override builds the same args with preffered_mode set to "pickup" and shows PickupDetailsFragment. This screen has only one header, so the override does not need to tell headers apart. A test should performItemClick(0) with has_pickup_mode set and check that PickupDetailsFragment opens. Going back from there should restore the earlier title, which the container's back handling already does.